The analytics wiring and its tests refer to types and members by opaque names such as R7.r_2, y9.a_2, R7.d_2 and fields like b and c. That makes the reporter and its tests hard to read and maintain. The code should use descriptive names throughout, with no change in behaviour.

Right now AnalyticsReporter takes an R7.r_2 executor and builds each event through y9.a_2.c(...) before handing it to the executor's a(...). The test inspects executor.b, casts each entry to y9.a_2.Request, and reads the repository's key through remote.a!!.b(). None of these names says what the thing is, so readers have to trace types to follow a simple flow. I am renaming consistently across the wiring: the executor becomes DefaultAnalyticsRequestExecutor with executeAsync and requests, the factory becomes analyticsrequests.RequestFactory, and the repository becomes StripeApiRepository. In this test only the executor type, the recorded-requests field, the request class and the key-provider accessor change. The call arguments (the trailing 62, the nulls) stay exactly as they are, so behaviour is unchanged.

The other uses are in AnalyticsReporter, ProviderThunk, ProviderFactory and its test, and they have to move in the same step so everything compiles. That includes the kind 14 cast to ApiRequest.Options, and I still need to check any further references. The existing assertions already cover the key, the store identity and the account id, and they should pass unchanged.